On the remind detail screen, tapping the checker's or the rectify person's phone icon before the check details have loaded crashes the app. An early tap should simply do nothing. Once the data is there, it should dial as it does today.

In RemindDetailActivity, onViewClicked handles iv_user_mobile and iv_rectify_mobile. It calls Phone.call with data.getCheckData().getUserMobile() or getRectifyMobile(). The method's comment already notes that `data` stays unset until the detail request succeeds. A tap before that point, or after a failed request, dereferences null and crashes. The fix is to check `data` for null in each case and skip the call when there is nothing loaded. That matches the comment's intent, and the comment should now say that an early tap does nothing. I could instead disable the icons until the load finishes. That would mean touching the view-enable logic in the load and error paths, so the local null check is simpler.

The same pattern exists elsewhere. CheckDetailsFragment, QualityCheckDetailsFragment and DualifiedDetailsActivity all read recordDetail in their phone handlers and need the same guard. I am not guarding getCheckData() returning null; that probably depends on the response shape and still needs a look. A test should tap each icon before the load and expect no crash and no dial. After a successful load, the same tap should dial the right number.